When a participant's type is never set, the JSON serialiser for booking participant data still writes a "ParticipantType" key with -1. An unset type should be left out of the output, the same way an unset Price already is, so the API receives no fake value.

The serialiser guards "ParticipantType" with a null check on getParticipantType(). The comment beside it says that getter never returns null and gives -1 when unset. So the guard never stops anything, and every participant is sent with a type, even one nobody chose. Price avoids this by reading the raw field, so an unset price is left out. I want the same for the type. I'll check the raw participantType field for null and write it directly. I won't change the getter to return null, because other callers probably count on the -1 default, and that would reach well past serialisation.

This only works if participantType can be read from this mapper's package and is a boxed type that can be null. That needs checking before I rely on it. I also need to update the comment so it no longer says the key is always written. A test should serialise a participant with no type and assert that the key is absent. It should also check that a type which is set still comes out as its number.